The class that wraps a context with the app theme is named `_1MM`, which says nothing about its job. Anyone reading `injectSelf` in ThreadListFragment cannot tell what the call does. The class needs a descriptive name so injection code reads clearly, with behaviour unchanged.

Right now `injectSelf` sets `mThemedContext` by calling `_1MM.getInstance().wrapContextWithTheme(context)`. It then uses that themed context for `InjectorBase.get` inside a tracer that is closed in finally. The method names tell the story, but the class name is unclear, so the call site reads poorly. I'm renaming the class to `AppThemeContextWrapper`. That matches the naming already used next to it in the imports, such as `SimpleBackgroundInflater`, `LayoutSchema` and `PreinflatedViews`. It is a pure rename: `getInstance` and `wrapContextWithTheme` keep their names and signatures, so the order of theming, tracing and injection does not change.

The class itself has to be renamed, and every other reference to `_1MM` in the project needs updating too. I still have to search for those. Reflection or string-based lookups of the old name would be the risky case, so I'll check for them. No new test logic is needed. A build that compiles, plus a check that `mThemedContext` still comes out themed, should cover it.